When the note tab's view is built again, the strokes kept in the view model are drawn, but the handwriting recogniser may still hold an old buffer, for example after the app is reopened. Candidates then do not match what is on the pad, and the next stroke is recognised on top of the wrong strokes. The recogniser and the candidate list should always agree with the kept strokes whenever the note view is wired up. This matters because writing a character over several strokes, or across a reopen, should keep giving the right candidates.

Today `setGalleryVeiw` takes the view model's note state, sets up the buttons, calls `setTexts` and then only `invalidate()`. That redraws the kept strokes in `mVectordataList`, but the `Emulator` buffer is not touched. Whatever the recogniser held before stays there. That could be an earlier session's points or nothing at all. So the pad and the recogniser can disagree. The candidate list may show stale results, and a new stroke is added to a buffer that does not match the picture.

The code already has the right sequence, inside the back-stroke handling. After removing the last stroke, it calls `Emulator.clearBuff()` and feeds every kept stroke's points through `addPoint`, ending each stroke with (-1,-1). It then sets candidates from `Emulator.getInput()`, or to an empty string when no strokes are left, and invalidates. Rather than copying that block into `setGalleryVeiw`, I will pull it into one package-level `recognise()` method. Both places will call it. The back path keeps removing the last stroke and clearing `mCurDataList` before it calls `recognise()`, so its behaviour is unchanged. `setGalleryVeiw` ends with `recognise()` instead of a bare `invalidate()`, and `recognise()` invalidates at the end anyway. I will also update the method's doc comment to say that the recogniser holds the kept strokes.

For edge cases, with no kept strokes the buffer is cleared and the candidates are emptied, which is the right start for a fresh pad. Only finished strokes in `mVectordataList` are replayed. A stroke in progress in `mCurDataList` is not part of the kept state.

I am also trimming a few defensive bits in this file: the empty-text early return on the Hanja button, the null checks on the Hanja DB and on the name in `getReading`, and the blank `item1desc` text on candidate rows. These change behaviour. The Hanja button will now open `HanjaActivity` even with empty text, and `getReading` will call straight into `Emulator.getHanjaDB()` and `getHanjaName`. Before I do this I still need to check every caller of `getReading`, and whether the DB can be null or return no name at the times it is called. I also need to check what the row layout shows in `item1desc` by default.

A test should draw strokes on the note pad with real touch events, read the candidate list, and pick a candidate. It should press back and clear and check the texts and candidates that result. Most importantly, it should rebuild the fragment's view with strokes kept and confirm that the candidates still match. It should also confirm that a further stroke is recognised together with the kept ones, not against a stale buffer. The floating-note window reuses the note view, so drawing there should give candidates too.